The Dagger factory for the country-display-name use case, and its sibling factories in the domain layer, are annotated with and typed against opaque names: the annotations e_2, q_2 and r_2, and a provider type c_2 from an unclear eq package. This makes the factories hard to read and out of step with the standard Dagger and javax.inject API. They should use the standard names, with no change in behaviour.

Right now LoadUserUseCaseFactory implements Factory<GetCountryDisplayNameUseCase> and carries three marker annotations imported from dagger.internal as e_2, q_2 and r_2. Its userProvider field, its constructor and its static create method are all typed as c_2<ProfileRepository>. get() calls userProvider.get() and passes the result to newInstance. Since the only thing used on the provider is get(), javax.inject.Provider is the natural type here. The three annotations fit the usual generated-factory markers, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch to those standard names instead of adding a wrapper or an alias, because any alias would keep the confusion alive. The construction logic stays exactly as it is.

The public create signature and constructor now take a different parameter type, so every caller that currently passes a c_2 needs checking. Component code that passes a c_2 has to change together with it, or the build will break; the other factories being converted the same way, such as GetUserPreferencesUseCaseFactory, UserAccountUseCaseFactory, RemoveAccountRelatedDataUseCaseFactory and StartUpAggregateFactory, do not call it and can change separately. A test should create the factory from a Provider that returns a stub ProfileRepository and check that get() returns a GetCountryDisplayNameUseCase built from it. A second test can cover create the same way.